In the task list, a group whose type falls outside 1 to 4 should show no icon. When a row is reused, though, it keeps the icon of whatever group it showed before, so unrelated groups display a misleading icon. Such groups should always render without one.

In onBindViewHolder the switch on model.getGroupType() sets holder.icon to a specific resource for cases 1 through 4, and every other value falls through the switch without touching the view. A recycled TaskDefaultViewHolder therefore keeps whatever image an earlier bind gave it. The comment above the switch even records this. The fix is to reset the icon explicitly for unmatched types by adding a default branch that clears the drawable with setImageDrawable(null). I prefer that over clearing the icon before the switch for every type, because it leaves cases 1–4 as they are and keeps all the icon decisions in one switch. The comment should then describe the intended behaviour rather than the bug.

I'm keeping visibility as it is, since only the image content was the problem. A test should bind a holder with a type-4 group and then rebind it with, say, type 0 or 5, and check that the icon's drawable ends up null. It should also check that types 1–4 still get their resources.